The puzzle editor no longer builds against the rest of the app. The page view, drag view, click helpers and analytics calls it uses have changed shape, and the layout still calls them the old way. The puzzle fragment also needs to read whether a drag was finished, so it can report it once on destroy, and to drop any held image before running another action, but the layout keeps that state and behaviour private. I want the layout to compile and work against the current helpers, with dragging, dropping, deleting, watermark updates and page filling behaving as they do now.

Right now PuzzleLayout talks to its collaborators through an older API. It assigns `textAlpha`, `textColor` and `textSize` on each `PuzzlePageView` as properties. It assigns `pageView.data` directly and builds pages with a one-argument `PuzzlePageView(context)`. It toggles `editMode` on `DragView`, wires the click on a dropped image through `AppUtils.bindDragListener`, and tracks the delete confirmation with `elementContent =`. The helpers on the other side now work differently. The page view's primary constructor takes context, attribute set and style, and it uses `onSafeClick` for its own image clicks. The analytics call in the fragment now uses `title`/`name`. So the layout has to follow.

The second problem is visibility. The fragment checks `binding.puzzleLayout.dragEnded` in `onDestroy` and calls `binding.puzzleLayout.dropDraggedView()` before handling a button. Both are private today, so the fragment can't compile. I'll make `dragEnded`, `dropDraggedView` and the related `needsLayout`, `pageCount`, `addPageView` and `createPageView` public. That is the most direct fix. I could add narrow accessor functions instead, but the fragment already expects these exact names, and a wrapper would only add indirection. I am aware this opens mutable state like `pageCount` and `needsLayout` to outside writes. For now I'll note that, not guard it.

For the watermark setters I'll call `setTextAlpha`, `setTextColor` and `setTextSize` on each page in `allPageViews`. Those methods probably do more than store a field, likely a repaint. The comment on `setWatermarkAlpha` still holds: only existing pages change, and later pages read from AppPreferences. Filling pages goes through `setData(data)` with the same `subList` bounds as before. The `left > this.data.size` break and the clamp of `to` stay untouched. `createPageView` passes `null` for the attribute set. I still need to check that a two-argument constructor path exists on `PuzzlePageView`. If not, I have to add one or pass a default style.

In `dropDraggedView` the dragged view goes back into its area with `setEdit(false)`, `canDelete = true` and an `invalidate()`. The click binding becomes `draggedView.onSafeClick { area.callBack?.onItemClick(area, draggedView) }`. That matches how `PuzzlePageView` binds its image clicks now, so images clicked after a drag and images bound at load time go through the same helper. I'll keep the local copy of `draggedView` at the top, because the comment explains the smart casts rely on it. When a view is picked up it gets `setEdit(true)`, and `canDelete` is still computed after the view has left its page, so it reflects the remaining `pageViews`.

The delete dialog keeps its order: track, dismiss, clear `draggedView`, remove the view. Only the argument label becomes `name = "删除图片"`. I should check that the instance-style `SensorsHelper.instance.trackClick` accepts `name`, since the fragment calls it differently. I also need to confirm `onSafeClick` is importable from `com.obrodex.tuzhuanzhuan`. `AppUtils` is still imported and may still be used elsewhere in the file, so I'll leave that import alone.

A test should pin down a few behaviours. A completed drag sets `dragEnded`. `dropDraggedView` puts the view back in an area with edit mode off and delete allowed. Clicking a dropped image reaches the area's `onItemClick` exactly once. Changing the watermark alpha, colour or size touches every existing page. Page filling hands each page the right slice when the data size is not a multiple of the page size. Confirming a delete removes the view and clears the dragged reference.